The server recorder screen cannot be used. Opening it crashes as soon as it finishes setting up. Pressing back while the screen is unlocked crashes instead of leaving. Closing the screen crashes in its destroy step. The lock flag also starts out unset. Wanted: the screen opens and shows the record format label. It binds to the recording output service that the rest of the app now uses. Back and destroy behave like a normal activity, and the screen starts unlocked. This matters because recording from this screen is impossible today.

Right now `onCreate` does the whole setup. It finds the views, writes the format label from `SettingsStore.instance.getRecordFormat()`, binds to `RMRecService` and wires the record, complete and lock buttons. Then it ends with `throw null`, so every launch fails with a NullPointerException. `onBackPressed` throws the same way whenever it gets past its early return. `onDestroy` does nothing but throw. `isLocked` is a `Boolean` that nobody initialises. Any unboxed read of it before something assigns it would also fail with a null pointer. Starting it at `Boolean.FALSE` gives the unlocked default the screen needs.

The fix is mostly removal and delegation. I drop the trailing throw in `onCreate`. In `onBackPressed` I call `super.onBackPressed()` after the existing early return. `onDestroy` calls `super.onDestroy()`. I could add my own teardown here, such as unbinding the service. But `bindService` is passed a null connection, so there is nothing sensible to unbind yet. That binding call probably needs a separate look.

Other code has moved on, and this file has to follow. Other code now reaches the settings singleton through `SettingsStore.sInstance`. The older BraviNix screen binds `RMRecOutputService` from `com.midatia.core.RMService`, so this screen should bind the same service and not `RMRecService`. A test should cover three things. First, the activity can be created, and the label reads the format setting name plus the upper-case extension. Second, pressing back while unlocked finishes the activity, and pressing it while locked does not. Third, destroying the activity raises no exception.